The helper code that reads the report and category XML configuration has some avoidable noise. Every SAXBuilder call is followed by a redundant cast to Document. The capability-setup method is named setSauceLabcapabilities, with a lowercase "c" that breaks the camel-case used elsewhere. The category-class loader keeps its file in a variable called runConfigFile, which misleads anyone reading it. Related misspellings exist elsewhere too, such as runConfigpath, sprintColumNo, categoryColumNo and featureFieName. Please clean these up so names say what they mean and follow one convention. Behaviour must stay exactly the same.

Each of the XML-reading methods in HelperClass follows the same pattern. It creates a SAXBuilder and turns off external general and parameter entities. Then it builds a File from a path on baseModel and calls builder.build on that file. The result is cast to Document before it is stored in a Document variable. The build method already returns a Document, so the cast adds nothing and only clutters the code. Removing it leaves the type and the runtime behaviour unchanged. I'll do this in every place the pattern appears: the report header, footer and step readers, the summary-report reader, and the category-class loader.

In the category-class loader, the File made from baseModel.categoryClassXmlPath is held in a local called runConfigFile. That name was probably copied over from a run-config reader. It sends the reader looking for run-config handling when the file is actually the category-class XML. The obvious fix is to rename the local to categoryClassFile. The variable is local and used only in the next line, so nothing outside the method is affected.

The public static method setSauceLabcapabilities should become setSauceLabCapabilities. The code already uses the field baseModel.sauceLabCapabilities, so this matches existing naming. The method is called from two places in this file, both in the else branch of the check whose other branch sets the summary-report template path to the MCB template. Both call sites need updating along with the declaration. The method is public, so I still need to search the rest of the project, including any reflective or string-based references, before I rename it. I could keep a deprecated alias under the old name. But I'd rather do the full rename and fix every caller, because a leftover alias would keep the inconsistency in place.

The same cleanup applies in other files. In OfflineALMUploader, the field runConfigpath becomes runConfigPath, to match baseModel.runConfigPath, which it is assigned from. In JenkinsHelper, sprintColumNo becomes sprintColumnNo and categoryColumNo becomes categoryColumnNo, to match storyColumnNo and priorityColumnNo. The local featureFieName becomes featureFileName in each method where it appears. These are all locals or non-public fields, so the renames stay inside those classes. Each rename has to cover every use in the method, both where the column index is compared and where the entry is put into featureMap. Missing one would stop compilation, or worse, silently reference a different variable if a similarly named one is in scope.

Edge cases are limited because no logic changes. The null check on xmlDocument stays in place after the cast goes. It was always fairly defensive, since build throws on a parse failure rather than returning null, but I'm not changing that here. The entity-feature settings stay exactly as they are.

For verification, the existing behaviour is the contract. A test should load a sample report config and check that the header, footer, step and summary values are parsed as before. It should load a category-class XML and check that ExecutionSession.lstCategoryClass is filled the same way. It should also run a Sauce Labs configuration with keys prefixed "capability." and check that baseModel.sauceLabCapabilities holds the expected entries when called through the renamed method. A Jenkins filter run should still put each feature file name into featureMap with the ".feature" suffix. A clean compile of the whole project confirms that no caller still uses the old method name.